The test helper that fetches a topic-feed row only scrolls until the row is visible. Rows near the end, and the load-more footer after the last row, may then not be laid out. I need the helper to leave rows after the requested one laid out, so tests can check the footer.

Right now `row` adds the adapter's header count to the index, calls `scrollToPosition`, lays the list out, and returns the view holder's itemView. `scrollToPosition` does the least scrolling that makes the row visible. When the target row sits lower down, the list stops with that row at the bottom edge. Whatever comes after it, such as the load-more footer following the last row, is probably never bound. Tests that check the footer right after fetching the last row would then find nothing there.

My fix is to cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(position, 0)`. That pins the requested row to the top, so the space below it fills with the rows and footer that follow. This assumes the feed list always uses a linear layout manager, which I still need to check across the page subclasses. A test should fetch the last row and assert that the footer's view holder exists after layout.